A few calls still pass bare literal zeros where a named Android constant exists. Preferences are opened with mode 0, the full-screen dialog's background uses a colour of 0, and the gallery reads its item background attribute by position 0. These need comments to explain them and break quietly if the attribute order changes. The code should say what it means.

In MainActivity, getSharedPreferences("prefs", 0) relies on 0 happening to equal MODE_PRIVATE. new ColorDrawable(0) relies on 0 being a fully transparent ARGB value, and a comment is there to explain it. Both behave correctly today. The fix is only about readability, so I pass MODE_PRIVATE and Color.TRANSPARENT instead. That needs an android.graphics.Color import, and the comment can shrink to state the intent. The values are the same, so the preferences file and the dialog's look do not change. I keep ColorDrawable rather than switching to another drawable or using a different window setup, because swapping the number is enough.

The gallery adapter in selectionBItmap has the same pattern with more risk. a.getResourceId(0, 0) assumes galleryItemBackground is the first entry in R.styleable.MyGallery. Using R.styleable.MyGallery_android_galleryItemBackground keeps working if the styleable is reordered, and the fallback of 0 still means no background. To check, the dialog should still be transparent full screen, saved preferences should still read back, and gallery items should keep their background.